The Kotlin fragment classes are indented with four spaces and put a blank line between members, which does not match the tab-based style wanted across the codebase. OnboardingSalesFragment should follow that style, with no change in behaviour, so diffs and reviews stay clean.

OnboardingSalesFragment holds a `viewModel` delegated through `viewModelOf<PurchaseViewModel>(this)`. Its `onViewCreated` launches a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewModel.info` and passes each value to `EventDispatcher(this@OnboardingSalesFragment, 6)`. The class body is indented with four spaces and has a blank line after the property. The fix is purely whitespace: I switch to tab indentation and drop that blank line. Every token stays the same, so the fragment's behaviour cannot change.

I am keeping this a pure reformat rather than also splitting the long collect line or touching the dispatcher call. That way a reviewer can check it at a glance and no logic change is hidden in it. ShopFragment, SalesFragment, LessonContentFragment and LessonFragment get the same treatment in this pass, so the fragment classes end up consistent. There is no new behaviour to test. The project should still compile, the existing tests should still pass, and a formatting check, if the project has one, should accept the tab style.